The gift card tooltip for the delivery date gets its title and body strings through an unclear helper, `e_2.a`, and not through Compose's standard string-resource call. Route these lookups through the standard Compose API so the code is readable and matches the other gift card screens.

Right now `DeliveryDateTooltipContent` imports `e5.e_2`. When `composer.shouldExecute` passes, it calls `e_2.a(id, composer)` twice, once for `e_voucher_delivery_date_tooltip_lbl` and once for `e_voucher_delivery_date_tooltip_body`. It then passes both strings to `GiftCardScreens.AlertContent` with the dismiss callback and flag 384. The helper's name says nothing about what it does. The same string-lookup pattern shows up in the sibling tooltip and icon lambdas, so I'm replacing it everywhere rather than wrapping it again.

I'll swap the import for `StringResources_androidKt` and call `stringResource(id, composer, 0)`, passing 0 as the changed flags, as the other call sites do. The skip branch, the low-two-bits check and the `AlertContent` arguments stay as they are. I still need to check that `e_2.a` really just resolves a string and has no other effect. A test should confirm the tooltip shows the same label and body text, and that the dismiss callback still fires.